The mobile list field-id property plugin has two problems. It casts the designer context JSONArray straight to a list of maps, which the compiler probably rejects. It also reads the selected row's related field from "fid", which is likely the wrong column. The plugin should build cleanly and read the correct row key.

Right now the plugin takes the "designerContext" custom param, a fastjson JSONArray, and casts it directly to List<Map<String, Object>> before passing it to EntityMetadataUtil.getlistFieldTree. JSONArray is probably a List<Object>. Java won't cast a List<Object> to a List<Map<...>> in one step because the generic types are incompatible. The usual fix is to widen to the raw List first and then cast to the typed list. At runtime the elements are still whatever the JSON parser produced, so behaviour is unchanged as long as they really are maps. Converting each element would be heavier and isn't needed. The existing comment still applies: if the tree's Items list is empty, items.size() - 1 is -1 and get throws.

In the row-selection handler, the first getValue call reads "fid" and then throws the result away; only the toString matters. The fkey and fname calls use the same row. I'll switch that call to "id", which I expect is the row's key property. Whether "id" is actually the property name in the list entry's model still needs a look. A test should select a row and check that reading the row id, fkey and fname does not fail.